The emitter that reports whether the database is empty is built on unclear internal interfaces and emitter types. It cannot be used directly as a standard RxJava observable source. It should plug into RxJava and be notified through the database's own change-listener mechanism, so consumers can subscribe normally.

Today DatabaseEmptyEmitter implements SettingsListener and Disposable2. It keeps an Emitter4 as its observer, and the subscribe-like hook is onSettings(Emitter4). That hook skips storing and registering an emitter that is already disposed, but still sets the cancel action on it. emitEmptyState pushes a Boolean computed from the database to the stored emitter, if there is one. None of these types match RxJava, so Observable.create cannot take this class. I will make it implement ObservableOnSubscribe, store an ObservableEmitter, and rename the hooks to subscribe and onDataChanged, under a DataChangeListener interface. The disposed-emitter guard and the body of the null-checked emission stay as they are.

CancelAction has to follow. Its DatabaseEmptyEmitter branch must detach from database.changeListeners instead of observers, then clear observer. Its default branch casts to EmitterSubscription, a type that exists nowhere and that no file builds, so I drop that branch and update the class comment. Database probably needs a changeListeners collection that calls onDataChanged, and any callers of onSettings need a look. A test should pin down three things: a subscription through Observable.create receives a value on a data change; after dispose nothing more arrives and the listener is gone; and an already-disposed emitter is never registered.